The page-flip fade helper in the pet and character screens is misspelled as getJfAphle, which makes it hard to find when searching for alpha handling and reads like a typo. Rename it to the correct spelling in both screens, leaving the fade behaviour unchanged.

ChongWuGroup and JueSeGroup each declare a public getJfAphle that computes the page-flip fade. It clamps the absolute sum of the group's x and the example view's x to at most 640, then returns (640 - d) / 640. So the alpha is 1 when aligned and drops to 0 at 640 or beyond. The left and right images call it from act through setAlpha. The name is simply a misspelling of "alpha", so the fix is a pure rename to getJfAlpha. The body stays as it is, including the 640f literals in one class and the 640 integer literals in the other.

Because the method is public, I also need to search the project for any other callers of the old name and update them in the same change. Otherwise the build breaks. A test could check that an offset of 0 gives 1, an offset of 320 gives 0.5, and 640 or more gives 0.